LeScanCallback's scan-failure path is hard to read and maintain. It holds its channel and logger as opaque types, reaches into them through unclear fields such as logger.Y, logger.i0 and logger.Z, and closes the channel through an unclear cast and method call (l0). The logging setup and the channel it feeds are being moved onto named, readable types. This callback should use them too, so that a scan failure is still logged with its code and still fails the consumer's scan flow with an IllegalStateException.

Right now onScanFailed casts owner.logging to an unclear logger type. It pulls the config, the line name and the Android tag out of fields named Y, i0 and Z. It then builds a log entry with methods c and b and a field e, and makes a stray getClass() call on the config that does nothing useful. At the end it closes the channel by casting it to another opaque type and calling l0 with the exception. The Scanner that creates this callback is now a Kotlin callbackFlow. It hands in a ProducerScope and exposes logging as a Logger with config, tag and name fields. LogEntry offers addDetail, a message field and build. Because of that, the opaque casts no longer match what the caller passes in.

I'll type the channel field and the constructor parameter as ProducerScope. I'll read logger.config, logger.name and logger.tag directly, and drop the leftover getClass() call. Closing the channel with the exception then becomes channel.close(exception). Inside a callbackFlow, that is the documented way to fail the flow, so the collector sees the IllegalStateException rather than a silent end. I could route the error log through Logger.log. But it only gates on priority below WARN, so the same direct Log.e call keeps the behaviour identical here, and I'll leave that for later.

Both switches on errorCode must stay exactly as they are. Codes 1 to 6 keep their SCAN_FAILED_* labels, anything else stays UNKNOWN(n), and the "Scan could not be started" message does not change. ScanTask gets the same treatment for its stop logging. A test should check two things. First, that onScanFailed(2) closes the flow with an IllegalStateException carrying the expected message. Second, that the logged code reads "SCAN_FAILED_APPLICATION_REGISTRATION_FAILED(2)", with 9 producing "UNKNOWN(9)".